Density conversion lives in several near-identical helper classes spread across packages, each with its own method name (dpToPx, toPx, dp2px). Callers such as the cash-in QR screen, login drawer, liveness screen and term dialog depend on different copies. The helpers should be merged into one, with a single conversion name, and amount formatting should go through the common formatter. On-screen sizes and amount text must not change.

Right now CashInQrCodeActivity formats the amount with Justifier.format. In initData, the config branch uses that stored result, and the else branch formats again with empty unit type and unit. The QR bitmap is a square sized with DensityUtils.dpToPx(this, 213.0F) on both sides. Other screens import DensityUtils from app.util, liveness, utils or display, and LoginActivity calls a toPx variant. I want everything to use util.DensityUtils and its dp2px, which already sits in that package and is gaining the click guard and settings helpers that callers reach through it. So this file switches to dp2px and to AmountFormatter.format. I am keeping the rest of initData and the QR flow exactly as they are.

The main risk is silent drift. dp2px has to round the same way the old converters did, or the 213 dp QR square and the 268 dp liveness rectangle change by a pixel. This file also calls DensityUtils.formatAmount. I still need to check which DensityUtils it resolves to and whether the merged class keeps that method. A test should check that dp2px returns the old values at a few densities. It should also check that the amount text in initData is unchanged, both with a null cash-in config and with a non-null one.